The personal setting screen identifies its privacy-level request with the bare number 206. It passes 206 to BaseAsyncTask and also matches it again in onSuccess. Other screens do the same thing with their own numbers. Request codes should be named in one shared place so that a typo or a change in one spot cannot quietly break response handling.

At the moment PersonSetting builds a BaseAsyncTask with the literal 206. onSuccess switches on res.getInfCode() and has its own literal `case 206`. It then calls reset() so the highlight changes only after the server accepts the new level. The two literals must stay identical, but nothing ties them together. If either one drifts, the response lands in no case and the screen keeps showing the old choice. Other screens repeat the same pattern with 301, 407, 408, 603, 801 and the rest.

I'm moving these codes into a shared InterfaceFinals class. Here the privacy-level code becomes INF_SET_PRIVACYLEVEL, used both when the task is created and in the switch. The constant has to be a compile-time int because switch cases require one. It must also keep the value 206, so whatever the net layer does with this code probably behaves the same as before; that part needs a check. I'm not adding a per-activity constant because codes like INF_ZAN are shared across several screens. A test should confirm that a 206 response still reaches reset().